The recommended-share text on a bike leg's cyclability breakdown uses the wrong color. It is tinted with the generic success token when it should use the same green as realtime indicators elsewhere in the app. Both the base text style and the emphasized span should pick up the realtime green, so the figure reads consistently with other green cues.

Right now CyclabilityRecommendedText reads EmyColorTokens.currentEmyColors(composer).success in two places. The first is the color of baseStyle, the i2.t_2 built with mask 65534, where only the color is given and everything else defaults. The second is the separate color value that goes into the second, weight-G style. Because both read the same token, the two styles differ only in weight. I want to keep that property, so I switch both reads to the realtime field together and leave the masks and n2.y_2.G weight alone. Changing only one of them would split the colors between the plain text and the bold percentage.

Nearby files are moving color lookups onto EmyColorTokens.currentEmyColors fields such as accent, favorite and material.*. Reading realtime from the same palette fits that pattern, so I won't hardcode a value. The class doc comment names the color source, so it needs updating to say realtime (green). A test or screenshot check should confirm that both the regular and bold portions of the "NN %" text render in the realtime color.